The store-trip operation's compiled selections for the StoredTripResult fragment come from a selection object that holds only that one fragment's fields. Trip selection sets should be consolidated into one shared source. Then this operation and related ones request the same root trip fields and cannot drift apart.

Right now StoreTripSelection builds its storedTripResultFields list from a __typename field plus a CompiledFragment on StoredTripResult. That fragment's selections come from StoredTripResultFields.INSTANCE.getSelections(), which means this operation depends on a selection holder used only for this one result type. I want trip-related selections to live in one place, TripSelections, which exposes the root trip fields through getTripRootFields(). This operation should point at that instead of keeping its own copy. I'm not adding a local list here, because the point is to share one definition rather than grow a second one.

The __typename field and the fragment's possible types, listOf("StoredTripResult"), stay as they are, so only where the fragment's child selections come from changes. I still need to check that getTripRootFields() returns the same fields StoredTripResultFields did. Any other users of StoredTripResultFields probably need the same switch before it can go. A test should confirm the compiled selection tree for this operation is unchanged.